In the age-of-fans horizontal bar widget, the local variable names in the data-building loop are misleading. The list of records is called `myResponse`, and each record's age bracket is held in a variable called `day`, though it is not a date. Readers of this code, and of the related chart widgets, should be able to tell what each value means from its name. Behaviour must stay exactly the same.

The method fetches the "age_fans" rows for the current account through `getByGraphAndCompte` and walks them by index. For each row, `getDate()` holds the age label, `getLost()` the men count and `getGain()` the women count. The label goes into `pointsToDate` under the bar index and into the first table column. Calling the list `myResponse` says nothing, and calling the label `day` suggests a date, which is the misleading part. I plan to rename the list to `ageFans` and the label to `ageLabel`. I will keep `item`, the loop shape and the existing comments.

I am only renaming locals, not renaming `getDate` on the model or adding an accessor. The field is shared with other graphs, so changing it belongs elsewhere. Other widgets with names like `postdIES`, `wediteclicks` and `mD` get the same kind of cleanup. No edge cases change, and nothing outside the method refers to these names. A test, if one exists, should still find the same labels in `pointsToDate` and the same table rows in women-then-men column order.